The wireless section of the generated HTML report shows the wrong zone names. When a wireless device (a magnetic contact, an auxiliary contact, or a device with an assigned zone) refers to a zone, the report does not print the name of the zone that device is configured for. The correct entry of the zone table should appear instead. Installers use this report to check which zone each wireless device feeds, so a wrong label is misleading. A zone value of 0 should still mean that no zone line is printed.

In WirelessComponent, each wireless device row holds zone numbers in its columns. Column 2 is the main one, and in the first block columns 3 and 4 are auxiliary contacts. The code reads a value with Integer.parseInt and skips it when it is 0. Otherwise it looks up field 11 of group 35 with getXML().getVal(35, zona, 11) to print the zone label. The comment says the lookup wants a 0-based row in group 35. Before the lookup, though, the code does `zona = -1`, which assigns the constant instead of decrementing. So every non-zero zone is looked up at row -1. That is probably an out-of-range row or the wrong entry, and it never depends on the device's zone. This is plainly a typo for `zona -= 1` or `zona--`.

The fix is to decrement in place with `zona--` at each of these spots. That covers the magnetic contact and the first auxiliary contact in the first block, and the "Zona assegnata" lookup in the two later blocks. The zero check stays ahead of the decrement, so zone 0 still prints nothing and never becomes -1. The first block then reassigns zona from column 3 and later column 4, and each new value gets its own zero check. The column 4 branch needs a look to confirm it converts the 1-based number the same way before indexing group 35, because that line falls outside the fixed hunk.

A test should build XML with a few zones in group 35, each with a distinct field 11. It should point a device's column 2 at zone 1 and at the last zone and check that the matching labels appear. It should also check that zone 0 prints no zone div, and that auxiliary contacts resolve to their own zones.